The year-and-month question shows its saved answer as text like "2 years 4 months" in two places: the question's edit text and the picker's own summary. Each place builds that wording separately, so they can drift apart. The saved value should always read exactly as the picker words it, with the wording defined once.

Right now BpYearMonthQuestionBody writes the saved answer into editText with its own Locale.US format string, dividing currentValue by 12 for years and taking the remainder for months. BpYearMonthQuestionPickerBody formats the same "%d years %d months" text, but from yearPicker.getValue() and monthPicker.getValue() directly. The comment there says the picker view doesn't exist yet when the edit text is filled, so the body cannot simply ask the picker for its text. It ends up duplicating the picker's words, and any change to one copy silently breaks the match. I'll give the picker body a static helper, monthsText(int months), that turns a month count into those words. The body and the picker's summary will both call it, and the body no longer needs its Locale import.

For the picker's summary I'll pass getMonthsValue() into the helper. That value is probably years times 12 plus months, so dividing it back gives the same numbers the pickers hold. The existing null return before the pickers are built stays ahead of the call.

While in getStepResult, I'll read getMonthsValue() once into a local. Then the >= 0 check and the assignment to currentValue use the same number.

A test should pin down that 28 gives "2 years 4 months" and that 0 gives "0 years 0 months". It should also check that a restored result fills editText with exactly the picker's wording.